The lookup of an NF-e's issuer (Empresa) and recipient (Cliente) by CNPJ or CPF can only be used inside the importer class. Other import code in the same package should reuse it, and tests should check it directly, so the matching rules exist once.

Today findDestinatario and findEmitente are private. Their doc comments give the rules. The CNPJ under dest or emit is used when present, otherwise the CPF. With neither, an ExceptionService is thrown. Both values are matched against the same cnpj column, and uniqueResult throws if more than one row matches. The invoice-building step that turns the parsed XML into a NotaFiscalPropria needs the issuer and probably the recipient too. If it cannot call these methods, it has to copy those rules, and two copies could drift apart.

I make both methods package-private rather than public. That keeps them out of the wider API while letting same-package collaborators and tests call them. I could move them into a separate helper, but that is more churn for no real gain. Their bodies and signatures stay unchanged. I still need to confirm that the callers really sit in the same package. Tests should use jdom Elements in the NF-e namespace and cover four cases: a CNPJ taking priority over a CPF, the CPF fallback, the exception when neither is present, and the exception on duplicate matches.